The news list doOnNext consumer, and its sibling fetch consumers, implement an unclear interface `d.a.a0.f_2` with a method `a(Object)`. They should implement RxJava's standard `Consumer` so they read clearly and plug into `doOnNext`/`subscribe` like any normal Rx callback.

`NewsListDoOnNextConsumer` currently implements `d.a.a0.f_2` and overrides `a(Object o)`. The body reads `category_id`, casts the value to a `List` and logs "fetchNewsList doOnNext()". That interface name says nothing, and the method name hides that this is an Rx consumer. I'll make the class implement `io.reactivex.functions.Consumer<Object>` and rename the override to `accept`, leaving the body alone. I'm keeping `Object` as the type parameter instead of narrowing to `List`, so the existing cast and any callers that pass raw observables still compile.

The other fetch consumers need the same switch: the news list next and subscribe consumers, the blog, video and white list ones. In the files that call `a_2.a` for logging, I'm moving that logging to Timber too. Any call sites that invoke `.a(...)` directly probably need a look. A test should call `accept` with a non-empty list and check that behaviour matches what `a` did before.